In SkinCell, the image's layout parameters are written with bare numbers: -1 for the size and 17 for gravity. There is also a redundant ViewGroup.LayoutParams cast. Readers have to decode those numbers. The code should read with the named Android constants and no needless cast, and layout behaviour must stay exactly the same.

Today SkinCell builds a FrameLayout.LayoutParams for its ImageProgressView with (-1, -1) and sets gravity = 17, then casts the params to ViewGroup.LayoutParams before calling setLayoutParams. In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER, so the image fills the cell and is centred. The cast does nothing, because FrameLayout.LayoutParams already is a ViewGroup.LayoutParams. The same raw-literal style appears in sibling cell views such as CoinView, PriceView and ItemView, and I am cleaning those up in the same pass so the package reads consistently.

I want FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER rather than comments explaining the numbers, because the constants document themselves and cannot drift. This only swaps in constants with identical values and drops a no-op cast, so behaviour cannot change. Rendering tests are not really needed. The compiler is the check: once the cast goes, the ViewGroup import becomes unused and should be replaced by a Gravity import. The CENTER_INSIDE scale type and the padding handling stay as they are.